The teacher app's update dialog is out of step with the rest of the app. Its state holder now names the error text and the install-permission flag differently, and the teacher palette colours are probably spelled differently now too, so the dialog no longer lines up with either. It has to build again and keep working as it does today: the same colours for mandatory and optional updates, the same progress bar, error line and button label, and the same dismiss rules. A small private type in the file that is never used should also go.

The dialog reads five fields from TeacherUpdateUiState: policy, downloading, progress, error and waitingForInstallPermission. The state class now calls the last two errorMessage and needsInstallPermission. So `state.error?.let` and the check on waitingForInstallPermission for the button label now point at fields that no longer exist. The fix is to read the new names. What they mean does not change: errorMessage is still a nullable String shown in TeacherDanger under the progress area, and needsInstallPermission still only switches the label to "السماح بالتثبيت". The button still calls the same onUpdate in both cases.

The colours are the other break. Every teacher-palette tint, container and text colour here uses lowerCamel names: teacherDanger, teacherGold, teacherGoldSoft, teacherNavy, teacherMuted. The shared palette probably now exposes them as TeacherDanger, TeacherGold, TeacherGoldSoft, TeacherNavy and TeacherMuted, which is the usual Compose style for top-level colour constants. I still need to check the actual declarations, including their visibility, so that every reference here resolves to the same colour value it had before. I will rename each use in place rather than keep local aliases under the old names. An alias file would leave two spellings for one colour, and the other UI files that use the palette would keep drifting.

The alpha changes on top of the colours stay exactly as they are. That is 0.11f for the mandatory icon tile, 0.08f and 0.72f for the deadline card background, and the same progress indicator colour and track. Only the identifiers change, so nothing should look different. The mandatory and optional branches keep their structure: in the deadline text, forceUpdate is still checked before mandatory, and UpdateDeadlineCard still relies on requireNotNull(state.policy). It is only reached after TeacherUpdateDialog has already returned early when policy is null. I will keep that comment, because any new caller must respect that precondition.

CountdownParts is a private data class with days, hours, minutes and seconds fields. CountdownPart takes a single Long and a label, so it never needs the class. Before I delete it, I need to check that nothing in the countdown layout of UpdateDeadlineCard still constructs or destructures it. If something does, that code has to be rewritten to pass plain values.

Some edge cases need checking afterwards. progress stays a 0–100 Int with null treated as 0, both in the indicator lambda and in the percentage label. padStart(2, '0') still shows 5 as "05" and shows a day count of 100 or more in full. The "later" TextButton still appears only for optional updates and is disabled during a download. Anything else that reads TeacherUpdateUiState also needs updating to errorMessage and needsInstallPermission. That probably includes TeacherUpdateViewModel where it sets these fields, and any tests that build the state. A mismatch there would fail to compile rather than fail silently.

For tests, I want a Compose check on the dialog through its test tags, teacher_update_dialog and teacher_update_button. With a non-null errorMessage, the text should appear. With needsInstallPermission set to true, the button should read "السماح بالتثبيت", and with it false it should read "تنزيل وتثبيت". When downloading with progress null, the label should show 0%. A mandatory policy should hide the "لاحقاً" button, and an optional one should show it. Running these through the Robolectric setup that now drives MainActivity would also confirm that the whole UI package compiles against the renamed palette.